When there is no network, TakeGoodsAlbumListActivity dispatches its NameHolder event through an opaque helper with short, unclear names (c_2.b().i(...)). This makes it hard to see what is being sent or who receives it. The dispatch should read plainly as a standard event-bus post. Behaviour must stay the same, and the code should match the other views and adapters that make the same call.

In the offline branch, the activity calls c_2.b().i with a NameHolder built from StringDecryptor.decrypt(""), after Utility.isNetWorkOk returns false. When the network is fine, it calls PlayPermissionHelper.clearLocalPath instead. The call pattern of a static accessor followed by one method that takes an event probably reads as "get the default bus, post the event". I can't see that from these lines alone, though, so I still need to check that c_2.b() and greenrobot's EventBus.getDefault() resolve to the same singleton. If they don't, subscribers registered on the real bus would stop getting NameHolder.

I'll swap the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(...). I'm keeping the if/else and the NameHolder argument as they are. I'm not adding a wrapper helper, because the other call sites (VideoItem, BrandHeaderView, the adapters, SearchContentAdapter) use the bus directly, and this file should match them. A test should check that when the network is down, a single NameHolder reaches a registered subscriber, and that when the network is up, nothing is posted.